The sign-in step in MainLauncherActivityTest does not match how the app signs in on a device. It logs in without first restoring the stored session. It then blocks while the login answer is waiting to be delivered on the main looper. As a result the member may never count as logged in. The test should sign in the same way the launcher does, so it reliably ends with a logged-in member.

Today signIn() calls logIn on the session manager and then waits on a CountDownLatch for up to 10 seconds with a plain await. The callback probably reaches the test on the main looper, as it does on a device. Under Robolectric that looper only runs when the test idles it, and the test thread is blocked in await. So the callback likely never runs inside the wait, and isLoggedIn is still false when the assertion checks it. The launcher also restores the stored session with loadProfile() before logging in, and this test skips that step. The shared SignedInMember helper and EvouchersTest already call loadProfile() first.

I'll call loadProfile() before logIn. Then I'll replace the single blocking await with a loop that waits briefly on the latch, idles the main looper with shadowOf, and stops after about 10 seconds. I'm keeping the latch rather than switching to the shared helper so this test stays self-contained. The existing assertTrue on isLoggedIn is what pins down the behaviour, and it covers both outcomes: a failed login also counts the latch down, so the loop ends and the assertion reports the failure. Looper and shadowOf need imports if the file doesn't have them yet.